The merchant photo-album screen crashes when the request for the photo list returns no JSON, for example on a network failure. Also, tapping a photo opens its popup menu below the whole list instead of under the tapped row. Both should behave sensibly.

The callback `xiangchemenu_cb` immediately calls `jo.getJSONArray("potoList")`. When the AJAX call fails, `jo` is null and this throws a NullPointerException that kills the activity. The simplest fix is to return early when `jo` is null. That leaves the screen without a list, which is better than crashing. I keep the public signature as it is, because the comment says the reflective lookup depends on it. A missing "potoList" key would still throw a JSONException. The method already declares that exception, so I am leaving that case alone for now.

In the item click handler, the popup is anchored with `showAsDropDown(layout, 5, 0)`. Here `layout` is the popup's own content view, not the clicked row, so the menu shows up in the wrong place. Anchoring to `arg1`, which is probably the clicked item view, puts it under the row. A test should check that a null response does not crash, and that the menu opens beneath the tapped item.